The product-try list screens and related lists use inconsistent adapter method names for clearing and populating rows, which makes the list code harder to follow. Callers should use one uniform adapter vocabulary while keeping current behaviour: refresh, empty pages and errors work as before.

This screen's load callback already follows a fixed pattern. On refresh it empties dataList and calls adapter.clearData(). When the page has no rows it hands null to the adapter rather than an empty list, otherwise it calls adapter.setData(dataList). onError also hands null to the adapter and toasts the message only when it is non-empty. The shared adapter API is moving to a clearItems/addItems pair. Other callers follow it: the home views, the report screen, MyTryFragment (which used setDataList) and the member benefits list (which used addData). So this activity has to switch too. I'd rather update every caller than keep the old names as aliases, because aliases leave two vocabularies in place.

The calls should stay in exactly the same spots, with null still passed on empty pages and errors. What needs a look is the adapter's own handling of addItems. During paging this code passes the whole accumulated dataList, not just the new page. If addItems truly appends, rows could appear twice. A test should pin down three things. A refresh shows only the new rows. Paging leaves no duplicates. An empty page or an error still reaches the adapter's null-data state.